The login screen view bindings, starting with PasswordLoginFragment, fill every field through a helper called `Utils.a`. Its name is unclear, and the three-argument and four-argument forms look alike, so a reader cannot tell which lookups expect a specific view type and which return a plain View. LoginActivity's binding already uses the named lookups `findRequiredView` and `findRequiredViewAsType` for some fields. Every binding should use those named lookups the same way, with the same ids and view types, so the binding code is readable and consistent across the login screens.

The PasswordLoginFragment_ViewBinding constructor stores the target and then assigns each annotated field from `source`. Every call goes through `Utils.a` and passes the view id, a description such as "field 'btnLogin'", and usually a class such as ActionProcessButton, ImageView, ClearableEditText, TextView, RelativeLayout or LinearLayout. Two fields, `view_left` and `view_right`, use a three-argument form with no class. They stay plain Views and are never cast. The only way to tell the two kinds of lookup apart is to count arguments on an overload whose name says nothing.

The need is readability and consistency. LoginActivity_ViewBinding already calls `Utils.findRequiredView` for `v_edit_password`, `v_edit_username`, `view_left` and `view_right`, but it uses `Utils.a` for the rest. So the helper class already offers named methods, and the bindings mix the named and unnamed forms. The named forms say what each lookup does. The "Required" part probably means the lookup fails, with the given field description, when the id is missing from the inflated layout. I still need to check how `Utils` behaves in each case before I rely on that in a test.

The mapping is mechanical. Every four-argument call with a class becomes `findRequiredViewAsType` with the same id, description and class. The two classless calls become `findRequiredView`. I could instead add a named wrapper next to `a` or leave `a` and annotate each call, but both keep the unclear name in use. Using the methods that LoginActivity already calls is the smallest step and matches the existing pattern. I will not change any field, id, description or type in the process.

Some cases need care. `rl_thirdlogin_tip` is filled from `R.id.con`, not from an id that matches its name. The comment above it warns that renaming that id in the layout breaks the lookup, so I keep `R.id.con` exactly. I also keep the comment, since it stays true. `view_left` and `view_right` must stay classless lookups so they are still not cast. Giving them a class would change what they accept. The remaining fields keep their types, including ClearableEditText for `username` and `password` and ActionProcessButton for `btnLogin`.

The same treatment applies to the sibling bindings. In LoginActivity, the fields from `rl_finish` through `warningView` still use `a`. QuickLoginFragment uses `a` for its typed fields and for the plain `view_left`, `view_right` and `view_check`, and it binds `rl_thirdlogin_tip` from `R.id.rl_con`. QuickLoginActivity, which starts with `toolbar`, also uses `a`. Each of these follows the same rule: keep the class argument where there is one, and use `findRequiredView` where there is none. Other bindings in the project probably call `a` as well, so I should search for remaining uses. The unbind methods below the constructor also need a look in case they reference the helper.

A test should inflate each login layout, bind it, and assert that every field is non-null and an instance of its expected type. It should also assert that `rl_thirdlogin_tip` comes from the view with id `con`, or `rl_con` for QuickLoginFragment. A second check should bind against a layout missing one required id and confirm that the failure names the field description. If `Utils` does not fail that way, the check should be adjusted to match what it actually does. Together these tests pin down that the renaming changed names only and did not change which views the bindings accept.